The voucher overview screen still inflates its own dedicated vouchers layout, while the other gift screens are moving to a shared overview layout. It also drives its list through calls whose meaning is unclear (`t1`, `k`, `l1`). That makes highlighting, refreshing the voucher being activated, and jumping to a voucher hard to read and hard to trust. The screen should use the shared overview layout and keep the same behaviour: highlighting smoothly scrolls to the voucher, activation refreshes that row, shared-element transitions still find the voucher view, and deep-linked vouchers are scrolled into view.

`VouchersFragment` is typed on `GiftVouchersScreenBinding` and reaches its list through `vouchersRecyclerView`. From the names of the view callbacks I can tell what each call is for. `highlightVoucher` should animate the list to a position. `showActivatingIndex` should redraw one row so it shows the activating state. `scrollToVoucher` should jump straight to a position once the view has laid out. Today those are written as `t1`, `k` and `l1` on the recycler view and its adapter, and what those do is unclear. I want the standard RecyclerView calls with the same intent: `smoothScrollToPosition`, `notifyItemChanged` and `scrollToPosition`.

The main need is to switch the fragment's binding type to the shared overview binding (`GiftOverviewBinding2`). In that layout the list's id is `recyclerView`, so every access changes, including the adapter cast in `createNavigatorExtras` and the layout manager lookup. I keep the rest of the logic as it is. `findPositionById` still returns -1 for unknown ids, and both `createNavigatorExtras` and `scrollToVoucher` keep their `position > -1` guards. The nullable adapter cast in the delayed scroll also stays, so a missing adapter still leads to no scroll. `listener()` is still invoked afterwards.

This can't live in this file alone. The shared layout must contain a list with the id `recyclerView`, and it must declare whatever data-binding variables the fragment sets through `BR`. Whatever tells `BaseViewModelFragment` which layout to inflate for this screen probably has to point at the new layout too. That part still needs a look, as does any adapter or decoration setup that assumed the old view id. If the old vouchers screen layout has no other users, it can probably go.

A test should pin down four behaviours. Highlighting a voucher brings that position on screen. Marking an index as activating rebinds only that item. `createNavigatorExtras` returns null for an id the adapter doesn't know. `scrollToVoucher` with a known id ends with that voucher visible and the listener called, and with an unknown id it still calls the listener without scrolling.